The question detail screen's response callback no longer lines up with the code around it. It reads the topic from the detail response and calls activity and ExamInfo members that the current ExamInfo bean, the TopicDetailResponseProto/TopicDetailProto classes and QuestionDetailActivity probably do not provide, so it likely will not build. I want the callback brought in line with those APIs, the same way the discussion topic detail screen already maps topic fields onto ExamInfo, so that opening a question again shows its title, author, time, image, content and counters.

Today the callback handles cancel, error and finish. On finish it calls QuestionDetailActivity.access$2300, which I take to clear the requesting state, and then hideProgress. If the bytes parse and the header code is 1, it takes the topic with getCourse() and builds a fresh ExamInfo through setters such as setId, setTitle, setCreatorName, setCreateTime, setContentUrl, setAdopt and setMineTopic. It then shows the image through activity.imageLoader and fills the text views from matching getters. Any other code, a null payload or a parse exception ends in QuestionDetailActivity.access$000. The odd access$ names make it unclear what they do, and the rest is written against a bean and proto shape that likely no longer exists. The response exposes the topic through getTopic(), and ExamInfo has exam-style accessors.

The discussion topic detail callback has already been moved to these APIs, and it fixes a field mapping: getId to setExamId, getTitle to setExamName, getTopicType to setTotalScore, getDownCount to setMaxAttempts2, and the create time, formatted as "yyyy-MM-dd HH:mm" or "无" when it is 0, to setEndTime. I follow that mapping exactly so both screens store topic data in the same ExamInfo slots. The remaining fields go into other slots. The creator name goes to setStartTime, the creator image to setPassScore, the comment count to setTimeLimit, the up count to setSortOrder, the serverUrl plus content path to setSubject, and the image URL to setInstructions. The reads then use the matching getters. topicTitle already reads getExamName, which fits the new mapping.

Three fields do not map one to one. I convert adopt and mineTopic to booleans with "== 1" for setGraded and setLocked, so only the value 1 counts as true. closed goes into setOptions as String.valueOf. Whatever later reads these fields back has to use the same conversions, and I still need to check those readers. The MineTopic debug log keeps reading the raw proto value, so it does not change.

For the activity side I replace hideProgress with dismissDialogs. access$000 becomes showErrorView and access$2300 becomes finishRequest, both still called statically with the activity. The image is loaded through activity.bitmapUtils.display instead of imageLoader.displayImage. I need to confirm that QuestionDetailActivity actually has dismissDialogs, showErrorView, finishRequest and a bitmapUtils field, and add any that are missing. The other screen calls its helpers in a slightly different way, but I keep this activity's existing call style rather than copy it.

The control flow stays as it is. finishRequest still runs before any check on the data. A null payload and a parse exception both reach the fallback that dismisses dialogs and shows the error view. A non-1 code shows the error and then returns. The create-time rule is unchanged: 0 gives "无", and any other value is multiplied by 1000 before formatting. Dialogs are still dismissed more than once on the success path, which should be harmless if dismissDialogs tolerates already-closed dialogs.

A test should feed a serialized TopicDetailResponse with code 1 and check which ExamInfo getters hold each topic field. That covers adopt and mineTopic at 1 and at other values, closed as a string, the content URL prefix, and createTime 0 against a real timestamp. It should also check that a non-1 code, a null payload and bytes that fail to parse each lead to showErrorView, and that finishRequest runs on finish but not on cancel or error.